ProgramItemListSerializer does not properly fulfil the kotlinx.serialization serializer contract. Its deserialize and serialize entry points take the project's own decoder and encoder wrappers, not the library's Decoder and Encoder. Its child-serializer method goes by an unclear short name. The library therefore cannot drive it, so ProgramItemList values cannot be encoded or decoded through the standard machinery. The serializer should work wherever a KSerializer is expected.

Today the serializer's deserialize takes a b6.b_2 and serialize takes an e6.q_2. Neither matches the KSerializer signatures that take kotlinx.serialization.encoding.Decoder and Encoder. The method returning child serializers is named b(), so the GeneratedSerializer contract's childSerializers() is probably unmet. The null check on the value also calls Intrinsics.f, another unclear name, where checkNotNullParameter is expected. The sibling serializers in this package have the same problem and are being fixed alongside.

I'll keep the existing wrapper-typed bodies untouched. I'll add overrides with the library signatures that wrap the incoming decoder in new b6.b_2(decoder) and the encoder in new e6.q_2(encoder), then delegate. That avoids rewriting the element-by-element logic. It assumes those wrappers have constructors taking the library types, which still needs a look. The @Override annotation moves onto the new library-facing methods. I'll rename b() to childSerializers(), and it still returns an array holding ProgramItemList.serializers[0]. A test should round-trip a ProgramItemList through a real format such as JSON. It should also check that serialize rejects a null value.